The model classes in the data models package annotate their JSON keys with an opaque `c_2` annotation imported from `l3`. Some also extend or use unclear Realm types such as `c0_2` and `W_2`. This makes the classes hard to read and maintain. They should use the standard Gson and Realm names directly, with the same serialization behaviour.

Right now `ForecastResponseData` marks `name`, `createdAt`, `successCode`, `birthDate` and `iconUrl` with `@c_2("...")`. `id` and `stamp` carry no annotation. The name `c_2` tells a reader nothing. Judging by how it is used across the models, it is probably Gson's key annotation, which is `com.google.gson.annotations.SerializedName`, so I'll switch the import and the annotations to that. Every key string stays exactly as it is, and so do nullability and the `null` defaults. That way the JSON mapping does not change. I'm renaming to the real library type rather than adding a local typealias, because an alias would only hide the same mystery one more step away.

The same swap applies to the sibling models. The Realm ones need `c0_2` changed to `RealmObject` and `W_2` changed to `RealmList`. Where `@field:` use-site targets appear, as in `TarotCard` and `TarotRequest`, I keep them. After the edit, the `l3` import has to be gone everywhere; the remaining files still need a look. A test should round-trip a `ForecastResponseData` through Gson and confirm that the annotated keys, including `birthDate` and `iconUrl`, still map, and that the two unannotated fields still bind by their property names.